I can't write tests that lay out a specific board. Today the only way a card ends up settled in a given lane and slot is through restoring a saved game, and that path is buried inside the restore code. Tests for row scoring, lane overflow, game over and refused moves all need to put exact cards at exact positions on a running game's board. I need one public way to put a card on the board, settled so that it doesn't land again.

In the restore path, each nonzero saved code is turned into a card and then into a sprite with cardSprite. The sprite goes onto the board with board.placeCell, and then its vertical constraint gets setProperty(3, 0). The comment there says that last call marks the cell as settled so it must not land again. That sequence is correct, but it only exists inline in the restore loop. A test that calls placeCell directly would probably miss the settling step and see cards land a second time. I'd rather not copy an unexplained constraint property into every test.

So I'll pull that sequence into a public place(Card, lane, slot) that returns the sprite, and have restore call it. Keeping restore on the same method means tests exercise exactly what a restored game does.

While I'm in the save code, code(Sprite) does a null check and then computes suit times 13 plus rank. The deck writer repeats that arithmetic inline on Card objects. I'll add code(Card) and have both use it, so the encoding lives in one place and the placed cards round-trip the same way. The null-to-zero meaning in code(Sprite) must stay, because restore treats a code of 0 as an empty slot.

The tests should place cards and then deal a pair, and check these things: a paying row leaves and the cards above drop into the gaps, a fuller lane refuses a sideways move, and filling a lane to the top costs a life. None of this should show a placed card moving on its own.